The ben status codes are written as bare numbers (3, 5, 2) wherever a ben's state is set or checked, including after a ben is used. That makes the meaning hard to read and the places easy to drift apart. We want named status values, with behaviour unchanged.

After a successful use request, UseBenResponseListener sets `requestListener.dialogListener.ben.status = 5`. It then refreshes the adapter, updates the empty view and dismisses the dialog. The adapter treats status 5 as the state that hides the code button and starts the countdown. So this literal must match the value the adapter compares against, or the timer never appears. I will use the shared status constant on RestaurantBen here, the same one the adapter and UnUsedBensFragment use for that state. That way a future change to the code touches one place. This file also needs an import of DataModels.RestaurantBen. If the constants are not on RestaurantBen yet, I still need to add them there.

The constant's name, "ready for use", does not quite match the nearby comments, which call status 5 "in use". I am not changing the value or any behaviour, only how it is written. The comments may need a look later. A test should check that, after a successful use response, the ben's status equals the value that makes the adapter show the countdown.